The service component builder no longer fits with the rest of the ad component wiring. It still uses the old builder base type, the old host and module types and its own setter names. When it builds the app component it also passes the ad request and the ad config in the opposite order from the one the component expects. It should follow the same request builder contract as the other component builders, such as ComponentBuilder3. That way callers can configure it the same way and get a component wired with the right modules and values.

Today the builder implements ServiceComponentBuilderBase. It takes a ComponentHost plus a BuilderToken, and it keeps its two required modules as ProviderModule and TokenProvider. Its setters are named requestHandler, which stores the AdConfig, and requestContext, which stores the AdRequestParams. Those names don't say what they store. In build it checks both required modules with Preconditions.checkInstance. It then constructs AppComponent3 with Utilities, JsonSerializer and ReferenceHolder, and it passes requestContext before sessionHandle. AppComponent3 has been reworked: its parent is AppComponent2, and it expects AdSourceModule, ContextEventModule, ListenerRegistry, RequestModule and ContextModule. By analogy with RendererComponent's constructor, it probably takes AdConfig before AdRequestParams. So the builder passes the wrong types, and the two request values land in each other's slots.

I'll make the class implement RequestBuilder2, which ComponentBuilder3 already implements. The host becomes AppComponent2 and the constructor token becomes AdLoaderUtils. The stored modules retype to ListenerRegistry and RequestModule, and the precondition checks change with them. The setters become setAdConfig and setAdRequest and return RequestBuilder2. setRequestOptions keeps its name. build then hands over the new module instances and passes sessionHandle before requestContext. I'm keeping this as a plain builder rather than adding an adapter over the old base type, because every sibling builder already shares one interface, and a second path would only drift again.

Whatever creates this builder, probably AppComponent2, has to pass an AdLoaderUtils. Any callers of the old requestHandler and requestContext setters need to move to the new names. I still need to check how requestClass and adapterHandler get populated. A test should build with both required modules set and assert that the AdConfig and AdRequestParams end up in the component's matching fields. It should also confirm that leaving either required module unset makes checkInstance fail, while a null ad config, ad request or options value still passes through.